Unpaid users never see the banner on the logo picker. Opening the Logo size from the size-preset screen leads to LogoCollectionActivity, which shows its logo picker but no banner, even though banners are meant for every user without a recorded purchase. StockFrameActivity probably has the same gap. Unpaid users should see the banner on both screens, and buyers should not. The preset journey test should also pin this down, so the banner cannot quietly disappear again.

PremiumHelper.isPremium() now returns AppPreferences.isUpgraded, so it is true only for a buyer. isBuyer() just delegates to it, and shouldShowAds() is its negation. LogoCollectionActivity and StockFrameActivity add the non-buyer banner only when isPremium() is true, so they read it as "this user is being offered premium". With the current definition that check holds only for buyers, which is backwards: unpaid users get no banner, and buyers would get one. The helper and its callers disagree about what the word means.

I could change both activities to call shouldShowAds(). But the isPremium() call sites were written with the "offered premium" meaning, and other callers may share it. So I am redefining isPremium() as !AppPreferences.isUpgraded, with a doc comment saying it means the same as shouldShowAds(). isBuyer() will read the preference directly instead of going through isPremium(), and shouldShowAds() becomes isPremium(). isNonBuyer() stays as !isBuyer(). Anything that used isPremium() to mean "has paid" now has to use isBuyer(). That includes PremiumActivityTest's unpaid check. PremiumHelperTest now expects isPremium() true before a recorded purchase and false after, with isBuyer() true after. I still need to check every other isPremium() caller for the old meaning.

In PresetsActivityTest, the Logo journey should assert that the placeHolder inside bannerAdContainerView ends up shown, using waitUntil because the banner may attach after setup. isShown depends on real layout, so I am pinning the class to a w360dp-h640dp screen. I am also switching the card tap from performClick to Finger.tap, which probably exercises the real touch path. The logo picker assertion stays unchanged.